Closing the lenses component does not reliably shut down the shared disposables that its factories check. After close, the factories should hand out no-op processors and observers. The component's lazily built core and overlay parts also need a lazy type that still works now that lazies are treated as an interface.

Right now the constructor wraps the core and overlay factories in `new Lazy(...)`. Elsewhere, `Lazy` is now used as an interface with `getValue()`, and `LazyFactory` returns it, so constructing it directly no longer fits. I will use a concrete synchronized implementation instead, so a factory runs at most once even when two threads touch the engine first. The initializer registration stays as it is. `close()` casts `appComponent3.disposables.get()` to `DisposableGroup` and disposes that. But `ComponentFactory5` decides whether to return `noOp` by reading the `disposed` flag of the `CompositeDisposable4` it gets from `AppComponent3`'s provider, now `s24Provider`. Those are probably not the same object. So after close the factories could keep building live processors and subscribing.

The fix is to have `close()` dispose exactly what the factories read: the `CompositeDisposable4` from `s24Provider`. Disposal still happens before `holder` is cleared. The cast to `AppComponent3` stays, so a subclass that is not `AppComponent3` still throws. A repeated close probably just disposes an already-disposed composite, but that needs a look. A test should call close and then check two things: each factory branch returns its no-op, and the core lazy yields one instance under concurrent first access.